The data information screen (backup, restore, delete archive) carries more code than it needs. Restore and delete-archive each build their own confirm flow and refresh logic, the row counts use hand-rolled cursor code, and the dialogs and the server-check message rely on screen-specific strings that repeat texts the app already has. I want the screen to behave as it does now, with the same confirmations, the same outcome toasts and the same refreshed buttons, counts and drawer, but with less duplication. Titles and the server-failure message should reuse existing app texts so wording and translations stay consistent.

Today `restore` and `deleteArchive` each call `confirm` with a title, a message and a `Runnable`. Each runnable opens the database and does its own work: copying the backup tables, or clearing `userarchive` and `UserArchiveHelper.selected`. Each then shows its own done toast and calls `refreshScreen`. That helper rebuilds a `DrawRepository` to refresh the three buttons and casts the untyped `drawItems` and `drawerList` to `ArrayList<DrawItem>` and `ListView` for `FilterActions.updateDrawerItems`. The two flows differ only in the work in the middle and in three string ids, so the structure is heavier than the behaviour it carries.

I fold that difference into `confirm` itself. It takes the ids for the title, the message and the done toast, plus a `File backup` that picks the branch. With null it deletes the archive and clears the selection. Otherwise it opens the backup read-only and runs `copyTables` into the app database. Then it closes the database, shows the toast and refreshes. I considered keeping the `Runnable` and only sharing the tail, but that still leaves two anonymous classes. With exactly two operations, a null backup is a clear enough switch, and a one-line comment on `confirm` states it. `restore` keeps its early check that the backup exists, so a null file never reaches `confirm` on that path.

For the drawer refresh I move the casting out of this class into a helper on `UserArchiveHelper` that takes the items and list as plain objects. This class then needs neither the `ListView` nor the `ArrayList` import. That helper still needs writing or a look, and it must do what `updateDrawerItems` with empty filters did. One thing to check: `refreshScreen` passed the caller's `userColumns` into the new `DrawRepository`, and the merged path passes `false`. As far as I can tell, `refreshButtons` only runs `setupButtons` and `showLocalInfo`. Still, I need to confirm nothing reached from there reads that field, because the `userColumns` parameters on `restore` and `deleteArchive` then become unused.

For strings, the confirm titles reuse the buttons' own labels, `btnRestore` and `btnDeleteUserArchive`. The failed server check in `showInfo` uses `hdSyncFailed` in place of `hdInfoServerNone`. Other screens get the same treatment, so the now-unused resource entries can probably be dropped once every reference is gone. That needs a search across the project.

The smaller cleanups are these. `count` delegates to a column reader in `DrawLoader`, probably one that returns the first column's values, so `.get(0)` on a `count(*)` query gives the same string as before. The `TABLES` constant becomes an inline array in `copyTables`, its only user. `copyTables` now builds the insert statement once per table from `getColumnNames()` and `TextUtils.join`, and reuses one values array, where before it rebuilt the array for every row. The placeholder string starts with one `?`, which holds because a table always has at least one column. The order changes slightly: the app database now opens before the backup, and I accept that.

A test should pin these down. Restore with a backup replaces `drawsnumbers`, `drawsjokers` and `userarchive` with the backup's rows, nulls included, and creates any missing table. Delete empties `userarchive` and clears the selection. Both show the right toast and leave the buttons and counts updated. Restore without a backup only shows the no-backup toast. A failed server answer appends the sync-failed text, and `count` still returns "0" on an empty table.